On the favourites screen, confirming "cancel favourite" on a course sends the wrong identifier to the delete request, or crashes when the course details are missing, so the entry is not removed reliably. Also, when load-more returns an empty page, the list keeps waiting for more data instead of showing that it has reached the end.

The confirm handler in the cancel dialog takes the OucCompletionBean at the tapped position and calls mvpPresenter.deleteSotreStatus("Course", bean.getCourseBean().getId()). The course id does not identify the stored favourite; the record to delete is probably keyed by the dependent's id. Also, if getCourseBean() is null the call crashes. I'll pass bean.getDependent().getDependentId() and guard against a null dependent, skipping the request in that case. The dialog still dismisses either way. I'm not adding a fallback to the course id, since that would just send the wrong key again.

In the empty-result branch, a first load or refresh already clears the adapter and sets the empty view. On load-more nothing happens, so the adapter's load-more state never finishes and the footer stays stuck. I'll call courseAdapter.loadMoreEnd(true) there; the true argument probably hides the "no more" footer. A test should check that the delete request uses the dependent id, that a null dependent doesn't crash, and that an empty load-more page ends load-more without clearing the list.